Users who have bought the ad-free purchase still see Google banner ads, both the home banner and the language-screen banner. Every other ad type is already hidden for purchasers. Banners should also stay hidden after purchase, so paying users get the ad-free experience they paid for.

In AdsManager, showBanner and showLanguageBanner load a banner when three things hold: loadAdsResponse().adsStatus is on, the relevant unit ID (googleBanner or googleLanguageBanner) is non-empty, and isNetworkAvailable(context) returns true. A comment in showBanner says outright that, unlike the interstitial, app-open and native paths, banners are not gated on isPurchased(). That explains the bug: a purchaser still gets GAds.loadAndShowHomeBanner or loadAndShowLanguageBanner. The fix is to add !isPurchased() to both conditions, which matches the other ad paths, and to delete the comment because it will no longer be true.

When the condition fails, the code falls through to the existing else branch, which probably hides or clears the container. I still need to check that branch. Both functions also log "something went wrong" when they succeed. That message is misleading, but it is a separate issue. A test should pin down that, with a purchase recorded, neither banner function calls into GAds and the container ends up with no ad.